The view-binding classes look up their child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`, which takes the id first and the root view second. The call sites don't say what the helper does, and the argument order goes against the usual convention, so these classes are hard to read and easy to misuse. Every binding class should use the readable, conventionally ordered lookup `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the concrete view type, and does `break missingId` when a required view comes back null. The first id in order that fails is the one reported. `tvTips` is optional. Its result is never null-checked, so a missing `tvTips` does not stop binding. The code is correct, but the helper's name hides its purpose and its argument order is inverted. A reader has to know that `a` means "find a child view by id under this root".

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I'm not adding a local wrapper or an alias. The binding classes are uniform, so a mechanical one-for-one substitution keeps the casts, the `missingId` block structure, the order of lookups and the optional handling of `tvTips` exactly as they are. The same substitution has to go into every other binding class: the pop-list dialog, APN input, confirm protocol, check-wifi dialog, checkbox guide, and probably more. Mixing the two spellings would be worse than either one. I still need to check that `findChildViewById` exists on the `ViewBindings` in use, with a `(View, int)` signature and the same semantics. If only `a` exists there, every call would fail to compile.

For tests, I'd inflate each layout and confirm every required field binds non-null. Then I'd remove a required view and check that the exception names the first missing id in lookup order. I'd also check that a layout without `tv_tips` still binds, with that field left null.